The background tool in the photo editor can only put a flat colour or a top-to-bottom gradient behind the subject. Users who have cut out a subject often want to set it against a photo of their own instead. The tool's gallery entry should open the in-app gallery, and the picture picked there should fill everything behind the subject. The picture must cover the whole background without being stretched out of proportion and stay centred. The result should then carry on to the filter, effect, adjust and eraser tools, as colour and gradient backgrounds already do.

Today BackgroundFragment builds the colour and gradient choices and passes a Paint to applyBackground. That method draws behind the subject's transparent parts and updates result. The other tools then take result through handOn. Nothing reacts to the gallery control, tvGallery, so a user photo cannot become the background. The class comment also promises only colour and gradient.

The simplest route reuses applyBackground, since it already accepts a Paint. A colour paint and a gradient paint become a picture paint when a BitmapShader is set on it. I want "cover" scaling: scale by the larger of the width ratio and the height ratio against the editor bitmap, so the picture fills both dimensions, and centre it with a translation of half the leftover on each axis. CLAMP tile mode is enough, because after cover scaling the shader never has to tile. I could instead draw a scaled bitmap onto a canvas myself, but the shader keeps every background kind on the same path through applyBackground.

To get the picked path back, I start InAppGalleryActivity with the extra "Clue" set to "Background". I install a callback on its static pathListener before launching. In that callback I load the file with BitmapLoader.load using getContext() and apply the background. The callback runs later, so the fragment must still be attached at that point. Whether the load can return null for a bad path still needs a look. As written, a null picture would fail on the size calculation. The gallery activity probably needs to recognise the "Background" clue and call pathListener and then finish; I should check how it handles other clues. I also update the class comment.

The test in EditToolsTest should set up the gallery fixture from GalleryTest. It clicks tvGallery and checks that the next started intent carries the "Background" clue, then opens that activity and taps a photo. It then asserts that the gallery is finishing, that a background pixel in result is now the photo's blue, and that a subject pixel keeps its red. Colour choices should still work afterwards.